Deleting the photo that the camera is currently pointing at leaves the snapshot's cameraPoint still naming that photo's point, even though the point itself is gone. After a delete the camera should be on no point, and a new shot should still work.

In photosAreShownEditedAndDeleted, photoDelete already removes the photo, and points() in the snapshot comes back empty. Nothing checks the camera, though. I suspect the stored cameraPoint still refers to the deleted point. The next shot would then attach to a point that no longer exists, or would fail. The fix is probably in the delete path: when the deleted photo's point is the camera's current point, clear it so the snapshot reports an empty string. That is better than filtering it out at snapshot time, because then later shots would also see a clean state. I still need to check where cameraPoint is stored and whether other removal paths share this logic.

The test should assert that cameraPoint in the snapshot is "" right after the delete. It should then call shot() again to prove capturing still works with no point selected. Only after that should it confirm that photoImage on the old id still fails with LOCAL_PHOTO_MISSING. I'll also extend the Job 10 comment to say the camera leaves its point.